The UI job tests wait for the screen through two separate helpers. One waits on a condition and one reads screen text. Ad-hoc helpers, such as the one that finds the newly opened activity, also sit scattered in individual test classes. The tests should all use one screen-testing helper so that waiting and inspecting stay consistent across jobs.

In AdsJobTest the footer check calls Idle.until to wait until the premium offer view becomes visible. It then asserts that the ad view is not visible and that the title text is empty. Other job tests mix Idle.until with Screen.await. Some also borrow helpers from sibling tests, like SearchJobTest.opened, or keep their own text-walking code. The waiting logic belongs with the screen helpers, so I'm folding it into Screen and moving every caller over, rather than keeping two classes that callers must choose between.

Here the edit is mechanical. I swap the import from app.ui.testing.Idle to app.ui.testing.Screen and call Screen.until with the same visibility condition. The assertions stay as they are. Screen.until has to keep Idle.until's semantics: it should drive the loopers until the condition holds, and it should fail rather than hang. Otherwise this test could pass too early or time out. I still need to check whether any caller of Idle is left before deleting it.